The make-stock screens (MakeStockFragment, MakeStockNewFragment, MakeStockNewActivity, MakeStockActivity) reach the network through apiService.api(), but every call site must first cast the result to API. The item list also casts each entry from swipeAdapter.getDatas() to ProductInfo before use. These casts are noise, and a wrong cast only fails at runtime, not at compile time. I want these call sites to get a typed API and typed ProductInfo items directly, with no casts and no unused imports. The screens should send the same requests with the same arguments as before.

Today MakeStockFragment casts in five places. Every request (saveTakeSrock, subGoodsTakeStock, getTakeStockDetails) starts with ((API) apiService.api()). The click handler and getMakeState() both pull entries out of swipeAdapter.getDatas() and cast them to ProductInfo. The API import exists only to serve those casts. The same cast on api() repeats across the other make-stock screens. So the problem is not local to this file. The service accessor, and probably the adapter's data list, hand back a type that is too loose, and each caller has to narrow it again.

I would rather make the source typed than keep a helper that hides the cast. That means api() declares that it returns API, and the adapter exposes its data as a list of ProductInfo. Once that holds, the casts here become redundant and can simply be dropped, and the API import becomes unused. I still need to look at how ApiService and the swipe adapter are declared, and adjust them if they are not already typed that way. Otherwise these call sites will not compile without the casts. Other callers of api() or getDatas() elsewhere in the project also need a look, because tightening a return type can break code that relies on the looser one.

Behaviour should not move. The request arguments stay exactly as they are. For example, ctProdType is still assigned before saveTakeSrock, and the count is still sent as the double's string form. The onItemClick comment notes that refreshGoodsData may have replaced the adapter's list. That remains true: position still indexes whatever list getDatas() returns at click time, and only the static type changes. getMakeState() keeps its null and size checks before reading element 0, so an empty or null list still yields false.

Most of what this change buys is checked by the compiler. If there are tests around these screens, they should confirm two things. First, saving, submitting and syncing a stock take still call the same API methods with the same shop id, take id, count string and barcode. Second, getMakeState() still returns false for a null list, an empty list, or a first item whose text is "未盘库".